When an existing client with saved plans is reopened, its details do not load reliably. Country spinners can come back wrong, so saving may change the stored home, business and residence countries. Later screens, such as the ID/occupation form, can also miss the client's first name. Reopening and saving a client should show and keep exactly what was stored, so a plain save never corrupts the record.

On the client screen, a non-zero `Program.customerno` starts the `openasync` loader right away. The same block then reads the client's plans and calls `data.closedatabase()` on the shared database. The background load probably races that close and sometimes reads from a closed connection. Fields such as the country spinners are then left at whatever the screen defaults to, and a later save writes those defaults back. I'll start the loader only after the plan read has closed the database, so the two never overlap. Giving the loader its own connection would also work, but everything here goes through the one shared `DataLayerTask.db`, so reordering is the smaller change. Separately, the referral insert in `Newillustration` currently overwrites the shared `createdby`/`datecreated` fields. It should use locals so the contact's next save keeps its own creator and date.

The test should cover a client whose only picked country is residence. After reopening, `spcountry` sits at position 1 while `spcountry1` and `spcountry2` stay at "Select". After saving, customerdet must still read 300, 300 and 1 for Countryno, BusCountryno and rescountryno. Further into the flow, the ID/occupation screen's `et1` should show "Ana", which proves the loaded name reaches it.